The product category bean exposes its nested item and type fields under capitalised names such as TypeName and Url, which clash with Kotlin naming conventions. Callers should use ordinary lower-camel property names, and the JSON replies from the server must still fill those fields exactly as before.

Today ItemDataBean declares TypeName, Url and TypeData, and TypeDataBean declares Name and Url beside img. Gson probably fills these by reflection on the field names, so those names have to match the JSON keys. If I only rename them, the keys stop matching and the fields quietly stay null. So I rename each one to lower camel case and attach @SerializedName carrying the old key. That keeps the JSON mapping as it is and makes the Kotlin names idiomatic. The img field is already lower case, so it stays as it is, and so does item_data. I am not going with a custom naming policy on the Gson instance, because that would reach every bean, and beans such as this one mix key styles.

Callers that reach these properties now need the new names. Kotlin callers would use typeName, url and typeData. Java callers would go through getTypeName() rather than getTypeName... the old getters were getTypeName and getUrl already, because Kotlin derives getters from capitalised names the same way, so Java call sites may barely change. Any Kotlin use still needs a look. A test should parse a sample reply with TypeName, Url, TypeData and Name keys. It should check that the renamed properties come back filled and that the nested lists still deserialise.